The `getErrorResId` method in ErrorManager names its nullable WebserviceError parameter `webServiceErrorRbs`. The "Rbs" suffix is unclear and out of step with the type it holds, which makes the method and its Javadoc harder to read. The parameter should carry a plain name that matches its type, and the method's behaviour must not change.

`getErrorResId` starts from `ERROR_DEFAULT_MESSAGE`. When a response comes back with no parsed body, it keeps that default. When there is no response, it returns `upload_document_canceled` if the message is "Canceled". When a parsed `webServiceErrorRbs` is present and non-null, it hands that object to `getErrorMessage`. The only problem is the parameter's name. The "Rbs" suffix does not say what it means, so the name should simply follow the type, `WebserviceError`, giving `webServiceError`.

This is a local rename, so call sites do not need to change. Java binds arguments by position, not by name. There are three places to update: the signature, the `@param` tag in the Javadoc, and the two uses inside the null-check branch. If the Javadoc tag is missed, it will point at a parameter that no longer exists. The `@Nullable` annotation and the null check stay where they are, so every branch returns what it returned before. The existing tests for cancelled, default and parsed-error results should pass unchanged. This fits the small readability cleanups being made across the codebase, such as renaming `requestCode` to `mTimelineRequestCode`.